The preference accessors behind the code-folding checkboxes are named after unrelated features. Folding reads through isCodeFoldingEnabled/isManualCodeFoldingEnabled here, while the source-viewer configuration reads the same settings through isHighlightMethod/isHighlightParameterized. Readers can't tell which accessor backs which setting. The editor preference page should read folding state through one clearly named accessor pair that every caller shares.

Today the editor preference page initialises the "Enable code folding" checkbox from PrefConst.isCodeFoldingEnabled() and the manual-folding checkbox from PrefConst.isManualCodeFoldingEnabled(). The manual checkbox is enabled only while the main folding checkbox is selected, and both share one GridData. The source-viewer configuration reads what are probably the same settings through isHighlightMethod and isHighlightParameterized. It uses them to decide how many lines get examined for folding: code folding off zeroes both counts, and manual folding off zeroes only the comment count. Elsewhere, isHighlightEscapedId guards what is really a read-only editor setting. The names have drifted away from what they control.

I am settling on getCodeFolding and getManualCodeFolding for PrefConst and switching this page to them. The viewer configuration will call the same pair, so both sides read one source. I won't keep the old names as aliases, because that would leave two vocabularies in place. Each caller, including the factory-overrides filters and the tooltip radix lookup, needs updating in the same pass. The selection listeners and the enable dependency stay as they are. A test should check that each checkbox's initial state matches the stored folding preference, and that the manual checkbox is disabled when folding is off.